The questionnaires screen registers its sign-off broadcast receiver without saying whether other apps may deliver to it. On newer Android versions a runtime-registered receiver has to declare this, and the receiver should only take broadcasts from inside the app.

In onCreate, QuestionnairesActivity registers signOffReceiver for the "com.Zaltalin.TgApp.SIGN_OFF" action with a plain registerReceiver call, and it unregisters the receiver in onDestroy. That call carries no exported or not-exported flag. Newer Android releases expect that flag on receivers registered at runtime for non-system broadcasts and probably refuse the call without it. Without the flag, any other app could also send that action and close the screen.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload only exists on recent API levels and would need a version check. The compat call handles older versions for me. It does mean adding the androidx.core import. The onDestroy unregister stays as it is. Whoever sends the sign-off broadcast still needs a look: if it is an implicit broadcast from inside the app, it may not reach a not-exported receiver, so it should probably name the app's own package. A test should show that an in-app sign-off still finishes the activity on both newer and older API levels.